The basin element type is still called BasinElement2 in the compute and analysis code, including TrialCurrentTask. That name says nothing about the type's role and reads like a leftover. Callers should use the renamed base element type so the code stays consistent and readable across the project.

TrialCurrentTask iterates the trial's basin records and casts each one to BasinElement2. It looks up the same-named element in the basin model with getElement. It then compares the element's modified time against the results' compute time. The type itself is being renamed to BasinElementBase, so every reference has to follow or the build breaks. In this class that means the import, the cast on it.next(), and the two local declarations. The same mechanical update applies to TrialUnavailableTask, DepthAreaCurrencyTask, RunComputeManager, AnalysisController, AnalysisPoint and DepthAreaPoint, and probably to other callers I still need to check.

I'm keeping behaviour identical. The loop, the lookup by name, and the comment saying the lookup throws when an element is missing all stay as they are. I'm not adding a null check or generics here, because that would mix a behaviour change into a rename. BasinModel.getElement presumably already returns the renamed type, which is worth confirming. A test only needs to pin down that trial currency results are unchanged, including the equal-time case.